In the KBLI help screen, the time-unit entries under a risk's requirements and obligations carry the wrong id: they use the id of the requirement or obligation item, not the id of its time unit. Separately, the business-scale risk colour depends on the device locale, so on some locales (Turkish, for example) a valid scale label can come out as the fallback colour. Both should be correct on every device.

When HelpRepositoryImpl builds KblScope.Risk.Requirement and KblScope.Risk.Obligation, the satuanJangkaWaktu item gets its id from item?.id, while its uraian already comes from item?.satuanJangkaWaktu?.localization. So the time-unit item is labelled as one thing but identified as its parent. Anything that matches or dedupes units by id would be wrong. The fix is to read item?.satuanJangkaWaktu?.id.orEmpty() in both places, which keeps the empty-string fallback when the unit or its id is null. Other mappers in the file may have the same parent-id mix-up and still need a look.

The riskColor `when` lowercases the skalaUsaha label with Locale.getDefault() and compares it to literals like "usaha mikro" and "usaha kecil". Under Turkish rules an uppercase I lowercases to a dotless ı, so "USAHA MIKRO" would not match and would fall to 5. Locale.ROOT makes the mapping stable and leaves the documented behaviour intact: null, unknown, or labels with extra spaces still give 5. Tests should check the unit id for requirements and obligations, and check riskColor for uppercase labels with the default locale set to Turkish.